The data-binding implementation for the "see documentation" test-IDs item can only be built by passing every child view in by hand. Nothing builds it from an inflated root view, as the data-binding runtime expects. Its view-id table also points at an id holder rather than the module's generated R ids. The binding should be constructible from a root view and map its views correctly, like the other binding implementations in the SDK.

Right now TestIdsItemSeeDocumentationBindingImpl fills sViewsWithIds from LayoutResources.id.tv_need_more_option and LayoutResources.id.tv_explore_documentation, at slots 2 and 3. Its only public constructor takes the binding component, the root and the already-resolved child views. That leaves no path where the framework hands over a root and gets a working binding. The sibling bindings (SpFooterBindingImpl, SpDialogOtpInstructionBindingImpl, SpLanguageBottomSheetBindingImpl) are getting the same treatment. So I want one consistent shape: a public (root, bindingComponent) constructor that calls mapBindings with the view count and the ids table, plus a private overload that casts the array entries and forwards to the existing explicit constructor. I switch the ids to R.id so they match what inflation actually sets on the views.

The count passed to mapBindings has to cover the highest slot. The ids go up to 3, so 4 is right. The casts have to line up with the layout: bindings[0] is the root ConstraintLayout (container) and bindings[1] is the ImageView icon. After forwarding I set mDirtyFlags to -1L, clear the tags on icon and container, call setRootTag(root) and invalidateAll(), so the first executeBindings pass rebinds everything. I keep the existing explicit constructor unchanged. A test should inflate the layout, build the binding from its root, and check that icon and container are the right views with cleared tags and that the root tag points back to the binding.